When a subscription receives several event batches in quick succession, they can reach the onEvents callback in a different order from the one the server sent. Consumers depend on that order to apply entity updates correctly, so delivery must follow the server's order.

The client builds its ApolloClient with a server URL, an OkHttp client, a websocket subscription transport and custom type adapters, but it sets no dispatcher. Apollo's default dispatcher probably hands each incoming websocket message to its own pool thread. Two messages that arrive close together can then run their callbacks concurrently, so the later batch can reach onEvents before the earlier one. I can avoid this by giving the builder a dispatcher that runs each task directly on the calling thread, the websocket reader. Callbacks then run one at a time in arrival order. The cost is that a slow onEvents blocks reading further messages. That seems acceptable, and I'll note the ordering reason in a comment. I prefer this to sequence numbers or a reordering buffer, which would need fields the events may not have.

The interface Javadoc describes onComplete and onClose wrongly, so I'll correct it to match actual behaviour. The test should post many events, each in its own stub message, and assert that their ids come out of the queue in posting order. It should also give the first subscription a larger page size, probably so that the extra events reach it.